The custom edit text view reads its XML attributes from the styled-attribute array by hard-coded positions (0 through 7), and the RTL check compares the SDK level against a bare 17. This is fragile: if an attribute is added, removed or reordered in the declare-styleable, the view silently reads the wrong value, such as a colour as a drawable or a mode as a boolean. Attribute lookups should be tied to the attribute names, and the API-level check should say which release it means, with behaviour unchanged.

Right now the constructor obtains the AwesomeEditTextView styleable and pulls values with literal indices. The hide indicator comes from 0, show from 1, clear drawable from 2, useDefaultTypeface from 3, tint colour from 4, alwaysShowIcon from 5, clearMode from 6 and inputMode from 7. These numbers only work because they happen to match the order the build tool assigns to the attributes. The generated index constants for the styleable are the supported way to address each entry. Using them keeps lookups correct if the attribute declaration is ever edited. I'm keeping every default as it is: clearMode 2, useDefaultTypeface true, tint 0, alwaysShowIcon false, inputMode 0, and the existing resource ids for the drawables. That way the existing comment about attr-present defaults stays accurate.

I need to confirm that the attribute names in the styleable match the constant names I'm going to use: aetVisibilityIndicatorShow, aetVisibilityIndicatorHide, aetClearDrawable, aetUseDefaultTypeface, aetTintColor, aetAlwaysShowIcon, aetClearMode and aetInputMode. If any is named differently, the build fails. That is better than silently reading the wrong slot.

In isLayoutLtr, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison and the @SuppressLint stay as they are. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field gets its own value. A second test checks that omitted attributes fall back to the listed defaults. That catches any index mix-up.